Event and callback code across the app is typed against an opaque single-method interface, `c.a.d.e_2`, whose method is named `a`. This makes handlers hard to read and keeps them apart from the RxJava library the code already depends on. Callbacks should use RxJava's standard `Consumer` type directly, with no change in behaviour.

Today `DetailCallbackAdapter` implements `e_2<Category>`, and its `a(Category)` forwards each category unchanged to `DetailCallback.onDetail`. `adapt` returns that type. The presenters and adapters in the app follow the same pattern: `event2`, `getToggleListener`, the `ItemAdapter` constructors and others all take or return `e_2`. The name says nothing about the contract. Using `io.reactivex.functions.Consumer` with `accept` makes each callback's role plain. The lambdas in presenters should still compile, provided the target is a single-method interface with the same shape. That shape match still needs a check.

I am replacing the type everywhere rather than adding a bridge between `e_2` and `Consumer`. A partial mix would break the overrides against `Presenter` and `ItemAdapter`, so those base classes and every caller of `adapt` need the same switch. `accept` declares a checked exception, so any place that calls it directly may need handling. A test should check that `adapt(callback).accept(category)` passes the very same instance to `onDetail`.